The room message cases decode and log socket payloads through several differently named helpers. Some go through a utility object with decompress, messageDataDecompress, onMessageDecoded and logSocketMessage, and others use separate top-level functions. This makes the same decode-then-log step hard to follow and hard to change in one place. Every case, including the room game snapshot handler for code 10049, should use one shared decompress helper and one shared logging helper. Behaviour on decode failure should stay as it is.

In this handler, the 10049 path calls Message10049.parseFrom on SocketMessageUtils.compressByZipMode(message.body, message.zipMode) inside runCatching. A failure is logged under "MineLorDecompress" with SocketDecodeErrorInfo. It then calls SocketMessageUtils.logSocketMessage(message, msg) even when msg is null, and dispatches only if msg is non-null. Other cases reach the same step through SocketMessageUtils.decompress, messageDataDecompress, onMessageDecoded, or the separate compressPayload/logSocket pair. That gives one operation several names, and the names hint at different behaviour.

I'll switch this file to the top-level ext_fun functions: the byte-array extension compressByZipMode and the plain logSocketMessage. I'll do the same in the sibling cases so that they all read alike. I'm choosing the extension style over keeping the object because the other cases move the same way. I'm not trying to make the log levels match, since each case keeps its own. The order of steps must stay as it is: parse inside runCatching, log the error, log the socket message with a possibly-null result, then the null check. If the order changes, failed decodes would stop being logged. Before removing anything I need to confirm that the new functions exist in ext_fun and behave like the old ones, and that no remaining callers still use SocketMessageUtils. A test should check that a bad body still produces the error log and the socket log with null, and that no handleMessage dispatch happens.